Exports can't be tuned the way users need. A file export can't be given a character encoding, and a plain-text export can't quote values that contain the delimiter, the quote character or a line break. There is also no way to preview an export without writing it somewhere. Users want these choices in the export dialog, with the file encoding offered only for files. Every existing Copy and Export menu entry, including the Google Sheets entries per data account, must keep doing exactly what it does today while the export flow is reworked to support the new options.

The menu class builds the Copy and Export context menus. Every entry ends in exportDirect or openExportDialog, which take an ExportFormat, an ExportTarget that says clipboard, file or gsheet, a header flag, the fields, a record supplier and, for Excel, an ExcelOption such as add_sheet. exportDirect asks target.isFile() to decide whether to prompt for a file name. The Google Sheets submenu lists accounts from DataAccountRepository.instance.getAccounts() and builds settings with setTarget(ExportTarget.gsheet), setAccount, setHeader(true) and a sheet name that falls back to "data-export".

The new options need one place that carries everything a user picks: encoding, quote character, delimiter, trimming, spreadsheet and tab. That is ExportSettings. ExportService turns it into an ExportRequest for the Exporter, or writes the text itself when an encoding is chosen for a non-Excel file export, and it also serves the preview. Throughout that path the where-to-write notion is ExportDestination, and the Excel behaviour is ExcelWriteMode, which feeds setWriteMode on the request. ExportSettings already declares its target as ExportDestination and its excelOption as ExcelWriteMode. The menus therefore have to speak those types, or nothing they build will fit the settings object.

I could keep the old enums here and map them to the new ones at the boundary. That leaves two parallel enums that must be kept in step forever, for no gain. The clean move is to switch every call site to ExportDestination and ExcelWriteMode. The constant names (clipboard, file, gsheet, add_sheet) stay the same, and so do the setter names setTarget and setAccount on ExportSettings. Each menu entry keeps its exact format, header flag, field choice and record supplier, so the entries behave as before.

The account list for the Google Sheets submenu now comes from AccountRegistry.DataAccounts.getAll() instead of the repository singleton. I still need to confirm it returns the same accounts, in the same order, and never null. The existing isEmpty branch, which shows only an entry explaining how to add an account, relies on that.

Edge cases to keep intact: non-Excel entries pass null as the Excel mode, and the service hands it straight to setWriteMode, so null has to remain acceptable there. ExportDestination must still answer isFile(), since exportDirect branches on it and ExportService uses isFile and isGsheet. The Excel entries stay behind LicenseFeatures.INSTANCE.isEssentialPlus() exactly as they are. The column entries still appear only for a non-empty field selection, and the record-selection entries only when rowOffset is greater than zero. The dialog path opened by Copy... and Export... needs the same type switch in openExportDialog's signature. Whatever the dialog and runExport do with the settings also has to move to the new types. The dialog gains the format, delimiter, quote and encoding controls, and any other caller of the old enum or repository names will need updating too.

Tests should pin down that each menu entry produces settings with the expected format, destination, header flag, fields and records. Excel entries should carry add_sheet, and the gsheet entry should set the gsheet destination, the chosen account and the "data-export" sheet name when the name is blank. On the service side, an encoded file export should write in the chosen charset with a trailing line separator. A TEXT export with a quote character should wrap only values containing the delimiter, the quote or a line break, and double any embedded quote characters.